The resume editor tests in this class do not act the way a user does. They call performClick straight on views, build MotionEvents by hand, reach into TitleView fields, and use the private tap, next and back helpers. So they can pass even when a real tap would land on nothing. Some flows also skip steps a user must take. No editor is closed after a skill or certificate change. Every work entry is added from the resume tab, and none from the entry list. I want these tests to drive the app through the shared user-level tapping helpers and follow what a user really does.

This class goes through the editors in several ways that a user never would. It calls performClick on buttons, on the tips view next to the 项目经验 header, and on the navBar title's rightTitleText. In skillsReordered it sends a bare ACTION_UP MotionEvent to detailValue. After a title-bar save it waits with TestUser.waitUntil(e::isFinishing) or calls back(). It finds the project header with StartApp.find on the decor view and then climbs to its parent. None of this checks that the view can actually be touched. It also leans on helpers in Editors, such as next, back and page with its restart of mainCtl, and the shared Editors rework removes or changes those.

The fix is to move each interaction onto the launcher Tap class. Tap.tap on a view checks the view, climbs to a clickable ancestor, and settles afterwards. Tap.tap(activity, id) and Tap.tap(activity, text) find the target by id or label. Tap.touch sends a down/up pair at the view's centre, which is the right tool for detailValue because that view answers a touch rather than a click. Tap.next picks up the activity that a tap started. For the long-text and self-evaluation screens I tap R.id.title_right_tv by id instead of casting to TitleView, so those imports go away.

I prefer this to keeping the local helpers because Tap is the one place where "a user could do this" gets enforced. Touch events in particular should come from real coordinates, not from an event at (0,0). I also want the flows to be honest about how the screens are left. After the drag in skillsReordered and after each certificate/hobby editor, the test calls Tap.close on the activity, since a user has to leave the editor before the resume page shows the result. The work-entry list is closed the same way before the final checks. Where an activity finishes itself, as after saving the self-evaluation or after deleting an entry, I rely on the gone helper from Editors instead of isFinishing.

The work-entry test also covers too little today. All three companies come in through app.add on the tab, and the list is only opened afterwards. I'll add the first two from the tab. After 腾讯 is saved I open the list with app.entries("腾讯"), then add 百度 through the list's floating_add button and Tap.next. That exercises the list's own add path. An assertion that the list holds 3 items pins that the list adapter saw the new entry before sorting starts. Opening the third entry for deletion goes through app.entry(list, 2) rather than a positional tap plus next. The doc comments on this test and on skillsReordered get updated to say where each entry comes from.

There are edge cases. Tap's climb to a clickable parent now stops at an AdapterView, so taps on list rows still go through the adapter's item click. The long-text editor returns to its parent without an explicit back call, so Tap.tap on the title button has to settle enough for the parent to resume. That probably holds given the settle step in Tap, but it still needs a look. The popup's 复制 entry is reached through Tap.tap on the popup's content view.

The tests should pin that the saved data and the rendered resume match what the user typed. That means custom-2 content, self-evaluation HTML plus the copied example, skill order, certificate strings, and the remaining work entries 腾讯 then 网易 with 百度 gone. The list size also drops to 2 after the delete.